The resource-ID test in RTest checks that each type byte belongs to only one resource class, but it does this with a verbose get, null-check, put-or-assert block. This should be simplified so the invariant is easy to read, with the same behaviour kept.

The loop reads each field's id. It asserts that the top byte is 0x7f, and it records which class first used the type byte, (id >> 16) & 0xff, in typeOwners. For each later field it checks that the owner is the same class. The current code computes that byte expression twice. It also splits the first-seen and later cases into two branches, one that inserts and one that asserts, which hides the single rule being checked.

I'll pull the type byte into a local and use typeOwners.putIfAbsent. Then I'll assert against typeOwners.get(typeByte) without a condition. The first time a byte is seen, the assertion compares the class name with itself and passes trivially, which matches the old behaviour where no assertion ran. putIfAbsent needs a Map that supports it, and that should hold for any standard Map on Java 8 or later, but the declaration of typeOwners is worth a quick look. The message name, the 0x7f check and the duplicate-id check stay as they are. Nothing else needs to change.